The download helper refreshes look rows through the adapter's unclear method `a`, with two overloads: one taking a row plus progress, one taking only a row. This hides that it is a plain row refresh, sometimes carrying progress. The calls should state plainly what they do, keep row refresh behaviour unchanged, and be easier to maintain.

Right now the progress callback calls `adapter.a(index, progress)`, and the two completion paths call `adapter.a(index)` right after `unmarkPending`. The index always comes from `indexOfLook(metadata.getGuid())`, and a comment notes that -1 is passed on unchanged when the look is no longer listed. The name `a` gives no hint that these are item-change notifications. I'll call `notifyItemChanged` directly. For progress I'll pass the value as the payload, boxed with `Double.valueOf`, so a partial rebind can probably pick it up rather than redrawing the whole row. Other files are getting the same treatment, such as `accept` in the look item and clearer holder method names.

I'm not changing behaviour here. The -1 index still goes through as before, and `unmarkPending` still runs first, so the row draws in its final state. I still need to check how `notifyItemChanged` treats a -1 position. I also need to confirm the binder reads a `Double` payload and not some other boxed type. A test should pin down that a progress event notifies the right row with the progress payload, and that completion clears the pending mark before the row is refreshed.